On the official group page, the note under the game name stops at "扫码添加英雄联盟接单群客服，". The join instruction and the new-user red-packet offer never appear. The page should show the group's whole note, with its join hint coloured, so users know to send "0" to join.

Today the hint TextView (txt_example_content) holds only the text up to the comma, and OfficialGroupTest pins that short string. The test has been locking in the bug. The nearby comment says the note should be shown as given, with only the join hint coloured. So the colouring is probably where the tail gets lost: the coloured span is built but never appended, or the text is set before the span is added. I need to check the view binding to find out. The fix belongs there. I should not hard-code the text in the test or in the layout.

The test should assert the full string from getText().toString(): "扫码添加英雄联盟接单群客服，发送“0”加入新用户接单群，享新用户福利红包". toString drops spans, so this checks the text only and not the colour. A note with no join hint must still show unchanged. The TakenOrdersTest row now expects the price right after the title, with the state elsewhere in the row, so I should check that the list row layout matches that order.